The image editor screen is hard to read and maintain. Several names say nothing about what they hold: a gravity cycle counter called w, a hidden mirror text view called txtEnteredTextsss, a sticker picker dialog called holiDialog, a saved-image path field called _str_uri2, and save-path locals named file1, file2 and yourFile. The save routine also has a self-rename call that does nothing, and the bitmap helper passes a bare -2 to measure. Please tidy these up so the code says what it does, with no change in how saving, the sticker picker, text alignment or bitmap capture behave.

Right now the editor activity does its work correctly, but the names get in the way. In the text dialog, an int field w holds a three-step state: 0 moves to 1 and sets RIGHT, 1 sets LEFT and moves to 2, 2 moves to 0 and sets CENTER. Each step also swaps the icon on img_gravity. The same alignment goes to edittext and to a TextView named txtEnteredTextsss. That view is never added to a layout and only mirrors the font, colour and gravity. The sticker button builds a Dialog named holiDialog, which doesn't match what it shows. saveImage reads external storage into file1, builds file2 from it, copies that into myDir, names the file yourFile, and then writes the full path into a public static _str_uri2 before copying it into url_shareimage.

I will rename each of these to match its role. w becomes gravity_state, txtEnteredTextsss becomes txtEnteredTextMirror, and holiDialog becomes stickerDialog. In saveImage, file1 becomes storageDir and _str_uri2 becomes str_path. The detour through file2 goes away, so myDir is built directly, and yourFile becomes fileName. I'll rewrite the comment above the gravity cycle to name gravity_state. I could also turn the 0/1/2 state into an enum or compute it modulo 3. That would change the structure of a working cycle, so I'll keep the explicit branches and only rename.

saveImage also calls file.renameTo(file) on a file that probably doesn't exist yet. Renaming a path to itself has no effect and the result is ignored, so I'll drop the call. In loadBitmapFromView, measure(-2, -2) relies on -2 being the value of LayoutParams.WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT by name, which is the same value, and reword the comment so it no longer explains the magic number. That needs ViewGroup imported in this file; I still need to check whether it already is. I'll leave the measure spec semantics alone. Passing a layout-params constant as a measure spec is odd, but a fix would change how views are sized and belongs in a separate task.

Renaming _str_uri2 is the one rename that can reach outside this class, because the field is public static. Before renaming it I still need to search the project for any reference to EditImage._str_uri2, for example in a share screen. From the way it is used here, url_shareimage is probably the field other code reads, and that name stays. str_path is still assigned on every save, so its value matches what _str_uri2 held.

Several things should stay exactly as they are. The save folder is still the app_name string under external storage, and the timestamp format still produces a yyyyMMdd_HHmmss.jpeg name. _uri is still only logged. The gravity cycle order, its starting value of 0, and the fact that it lives in a field are unchanged, so the state still carries across dialogs. The picked_color default of white is unchanged.

A test should pin down that one save sets url_shareimage and str_path to the same absolute path, ending in the app folder and a timestamped .jpeg name. It should check that three taps on the gravity button give RIGHT, LEFT, then CENTER on both edittext and the mirror view, and that a fourth tap returns to RIGHT. It should also check that loadBitmapFromView on an unmeasured view with content still returns a bitmap of the wrap-content size.